The geofence updater is hard to read and easy to break. It passes raw numbers where named values exist: the alarm type is a bare 1, and the messages it sends to the geofence keeper are bare 4 and 5. Its local variable names are also confusing, such as mgeoFence, mFence, qbf, mowner, cloudName, tempName, ids2, and an "owner" variable that actually holds a name. Please make the updater say what it means without changing behaviour. Today a renumbering in the keeper, or a misread variable, could silently send the wrong message or merge the wrong owner string.

The updater does three main jobs. It schedules its next network update through AlarmManager. It merges server-provided or user-requested fences into the local database in addLocalFences. It then tells GeoFenceKeeper to start or remove fences by sending it messages. Each of these uses a literal: alarmManager.set(1, …) and keeper.obtainMessage(4, …) / obtainMessage(5, …). For the messages, the keeper defines MSG_START_GEOFENCES = 4 and MSG_REMOVE_GEOFENCES = 5, but both are private, so the updater has no choice but to copy the numbers. That coupling is the real hazard. If anyone renumbers the keeper's message codes, the updater keeps compiling and quietly starts sending the wrong command.

For the alarm, 1 corresponds to AlarmManager.RTC in the Android framework, so I replace it with that constant. Behaviour stays the same, and the intent (wall-clock time, no wakeup) is now visible. updateTime is built from `now`; I'm fairly sure that is currentTimeMillis, which RTC expects, but I'll check the line that computes it.

For the messages, I have two options. I could add public helper methods on GeoFenceKeeper such as startFences(list). Or I could relax the two constants from private to package-private and reference them by name. The first is a larger API change touching the keeper's dispatch. The second is minimal, keeps the message-based design, and matches how MSG_START_GEOFENCE is already exposed as package-private. Both classes are used together in the same package, so I'll widen only those two constants and leave the other message codes private.

The rest is renaming, and I have to be careful it stays purely mechanical. In addLocalFences, the names mgeoFence, mFence and mgeoDao make it hard to tell the incoming fence from the stored one. I'll name them fence, storedFence and dao. The owner-merging code appends, in order, the stored owner, the owner from getFenceOwner, and the incoming fence's owner, each separated by "/", then deduplicates through joinUniqueOwners. I'll call these storedOwner, cachedOwner (instead of cloudName) and cachedName (instead of tempName). The "cached" label is my reading of where getFenceOwner/getFenceName pull from, and I'll confirm it against those methods. The order of appends and the null/empty checks must stay exactly as they are, because the resulting owner string is persisted. The insert branch skips the stored owner, and that has to remain true.

A few smaller renames follow the same idea. In the response parser, ids2 holds the "cells" array, so I'll call it cells. It's local to that while loop, but I need to check it doesn't shadow a cells variable in an enclosing scope. In getLocalBusinessFencesId, `owner` is actually assigned getName() and only feeds a log line, so `name` is the honest label. Session and keeper locals lose their m prefixes, since m signals a field, and the class's real fields, mContext and mUpdateIntent, stay untouched. Inside the loops in update and the request path, `fence` must not collide with `fences` or any field. I'll verify there's no existing field or parameter named fence, session or builder in those methods.

There's no functional change, so the tests should lock behaviour down. A test should check that addLocalFences on an existing fence produces the same merged owner string as before, and that inserting a new fence sets its id from the DAO. It should confirm that after adding, the keeper receives a message whose what equals MSG_START_GEOFENCES and whose obj is the same list. It should confirm the same for removal with MSG_REMOVE_GEOFENCES. Finally, it should confirm the scheduled alarm uses RTC at the computed update time.